Several screen tests, PracticeTest among them, each keep their own private copies of the same small helpers: reading a named SharedPreferences file and reading the text of a TextView on an activity. These copies should live in one shared place, so that the tests all read the app the same way and a fix to one helper reaches every test.

PracticeTest defines its own prefs(name), which opens the application's preferences in private mode through RuntimeEnvironment. It also defines text(activity, id), which casts findViewById to TextView and returns its string. AbilityTest, PuzzleTest, LegacyTest, CollectionTest and HomeTest hold near-identical copies, and PuzzleTest and LegacyTest also each have their own centre(view). I am moving these into one package-private utility class with static methods, which each test then imports statically. A shared abstract base class would also remove the copies, but it would force an inheritance chain on tests that need only one helper. Static imports leave the call sites such as prefs("collection") and text(a, id) exactly as they are.

The shared text for an activity goes through the window's decor view rather than the activity's findViewById. That should find the same view in practice. In PracticeTest, the helpers found(...) and those that read names on screen must keep compiling. The existing assertions are the check here: if they pass unchanged, the shared helpers behave like the old ones. I also need to look at whether the Context, TextView and Activity imports become unused.